If a user taps confirm on the device setup screen and the screen is stopped before the add request finishes, for example because the screen turns off or they switch apps, the box can be lost. The cloud may accept it, but the app never stores it or hands it back to the caller. A box added this way should still be saved locally, and the setup screen should finish with the new device's id, as it does when the screen stays visible.

Today DeviceSetupActivity.onStop removes the service callback, calls mAddTask.cancel(false), nulls the task and dismisses the progress dialog. cancel(false) doesn't interrupt a request already in flight, but AsyncTask skips onPostExecute once cancelled. So a request the cloud accepts just after the screen stops never reaches the code that stores the device and sets the result intent. That cancel is the cause. Stopping only means the screen isn't visible, so it's the wrong moment to abandon the work. I'll move the cancel into a new onDestroy override and keep only the callback removal and the dialog dismissal in onStop. The task then completes while the screen is stopped and still gets dropped when the activity really goes away. onPostExecute will then run on a stopped activity, so it must not depend on the dialog still existing. That probably needs a null check, which I still have to confirm.

For the test, I'll fill in UID, password and name and queue the task's runnables with ShadowPausedAsyncTask.overrideExecutor so the request is still pending. Then I click confirm, pause and stop the controller, run the queued work and idle the main looper. The test should pin that the activity is finishing, and that the id under BUNDLE_KEY_DEVICE_ID restores through P2PCloudContent.Device a device named "Attic box".